This screen imports SwipeMenu, SwipeMenuCreator and SwipeMenuItem from the project's own widget.swipemenulistview package. Those types are meant to come from the cn.swu.swipemenulistview library, the same place the reworked DragListView takes them from. Until this screen uses that source, its menu setup will not line up with the list's API and the code does not compile cleanly.

Right now this file imports the three swipe-menu types from com.welvitor.android.platform_manager.widget.swipemenulistview, and it also uses DragListView. DragListView now extends a plain ListView. It shows a row's menu as an AlertDialog built from a SwipeMenuCreator, and its setMenuCreator and OnMenuItemClickListener are typed against cn.swu.swipemenulistview.SwipeMenu and SwipeMenuCreator. If this file keeps the project-local types, whatever creator it passes and whatever listener signature it implements probably won't match. I'll switch the three imports to cn.swu.swipemenulistview. I won't keep the local package or add adapters, because that would just leave two parallel SwipeMenu hierarchies. The project's widget.swipemenulistview package still exists, since LocationView lives there, so I'll check whether anything else still needs the old swipe classes.

The rest of this file should not need changes if the library's SwipeMenuItem offers the same setters used here. I still need to confirm that, along with the dependency being declared in the build. One thing to check is that the dialog labels item 0 as "删除" and the rest generically, so delete should stay the first item the creator adds. A test should open a row's menu, choose the first entry, and confirm that onMenuItemClick receives index 0 for that position.